Our Graphics class defines only the LEFT and TOP anchors. MIDlets that centre, right-align or bottom-align images and text, or that anchor text on the baseline, can't name those anchors and fail to compile against this class. We need the full standard MIDP anchor set.

Today Graphics declares LEFT as 4 and TOP as 16, plus transform constants such as TRANS_NONE. MIDP code routinely passes combinations like HCENTER | VCENTER or RIGHT | BOTTOM to drawImage and drawString. Those references don't resolve, so such programs won't build. The fix is to declare the remaining standard anchors with their MIDP values: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32 and BASELINE 64. The values must match the specification exactly, because compiled MIDlets inline them as literals. For the same reason I keep them as public static final ints rather than an enum. BASELINE only makes sense for text, and I note that in its doc comment.

Declaring the constants is not enough on its own. The renderer, which reads these values, probably handles only LEFT and TOP today. It needs a look to check that it offsets by width or height for the new flags and that it rejects or ignores BASELINE on images. A test should pin the numeric values. It should also pin the drawn position for each horizontal and vertical combination.